The reminder list fragment (BZListFragment) now runs on the androidx libraries, but the dialog helpers it relies on only take the older fragment type. Its confirmation alerts and its date chooser can no longer be opened from it. The list needs to raise the same alerts as before: a message with a confirm button and Cancel, or a message with a single OK. Each button press has to reach the fragment with the request code it passed, just as with the existing alert dialogs. Without this, actions such as confirming a move to a date or a bulk delete stop working.

Today the showAlert helpers take the Fragment type imported by this utility class and build an AlertDialogFragment for it. The button clicks reach the caller through AlertDialogFragment.Callback. showDateChooseDialog takes the same Fragment type. BZListFragment now extends androidx.fragment.app.Fragment and still implements AlertDialogFragment.Callback. Its calls such as showAlert(this, requestCode, ...) therefore no longer match any overload. The date chooser call has the same mismatch.

The smallest fix for the date chooser is to change its parameter to the androidx Fragment. Whether DateChooseDialogFragment itself accepts an androidx host still needs a look. For the alerts I don't want to move AlertDialogFragment to androidx wholesale, because other callers probably still pass the old fragment type, and mixing fragment families in one target-fragment relationship is not an option. So I add androidx overloads of showAlert with the same shapes as the existing ones: string message plus positive button, int message plus positive button, and int message alone. They build a plain android.app.AlertDialog on the fragment's activity.

The button mapping should follow what the existing alerts appear to do. In the two-button form, the positive button carries the given label and the negative button reads R.string.cancel. The message-only form has a single button, labelled R.string.ok, placed in the neutral slot. Each listener calls onDialogPositiveBtnClick, onDialogNeutralBtnClick or onDialogNegativeBtnClick with the captured requestCode. It does this only when the fragment is a Callback; otherwise the button just dismisses. Dismissing with back or by tapping outside reports nothing. The fragment and its request code are captured when the dialog is built, so the dialog relies on getActivity() being non-null when it is raised. Callers invoke these from user actions, so that should hold.

Alongside this, the rest of the list's move to androidx has to land: the imports, the base class, the divider decoration, and the CalendarDayActivity launch. The hosting activity base also needs the FAB and Today hooks the list calls. A test should confirm several things. The string variant shows positive and Cancel buttons, and tapping positive delivers onDialogPositiveBtnClick with the exact request code. Tapping Cancel delivers the negative callback. The single-OK variant delivers the neutral callback. A fragment that is not a Callback can raise and dismiss the dialog without crashing.